The workspace row at the top of the home drawer should always name the workspace the user is working in. That is the organization stored on the user's client data. When the user opens the list, picks another workspace and the switch goes through, the row should show the new workspace's name. A row that keeps the old name leaves people unsure which organization they are in. The existing test only checks the stored switch. We want a test that covers what the user actually sees, from opening the drawer to picking the second workspace.

The nearby test already shows that picking a workspace in the drawer changes the stored organization: ClientData's organizationId ends up as "org2". Nothing checks what the active workspace row shows before or after the switch. Its name depends on finding the UserOrganization whose id matches the client's organization. It also has to be refreshed after the switch, not only when the drawer is first built. That second step is where a stale "Acme" would go unnoticed. I want one test that follows the user's whole path.

I'll store user-1, a client in org1, and two workspaces, org1 "Acme" and org2 "Globex", then build DrawerActivity. First I wait until the workspaces list has exactly two items and the active row reads "Acme". That does not show the initial name comes from the stored organization and not from the first list entry, since org1 "Acme" is also stored first. Next I tap the active row to open the list. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it a phone-sized measure and layout. Then I look through the bound WorkspaceViewHolder rows and tap the one whose name is "Globex". I match by name rather than by position because the adapter's order is not something this test should depend on. The switch may finish asynchronously, so I use waitUntil on the row reading "Globex". Then I refresh Realm and assert that the organizationId is "org2", which keeps the visible name and the stored state tied together.

The test reads workspaceActiveView, its workspaceName, and WorkspaceAdapter.WorkspaceViewHolder.workspaceName directly. I need to check that these are reachable from a test in the home package. If they are private, they probably need package visibility. I also need to check that the row's name is updated after the switch completes.